ActivityStack has more comment and guard code than it needs. The class description should be shorter, the per-method comments on the lookup and finish-all methods should go, and finishing all screens should simply finish every tracked activity and empty the list.

Today finishAll walks a copy of the activities list. It calls finish() only on activities where isFinishing() is false, then clears the list. The guard probably buys nothing. Asking an activity that is already finishing to finish again should be harmless, so I drop the check and call finish() on each one directly. I keep the iteration over a new ArrayList copy, because the base activity removes itself from this list. Iterating the live list while that can happen is not worth risking. The clear() at the end also stays, so the stack is empty right away and does not wait on each destroy callback. getActivity keeps its class-equality lookup and still returns null when nothing matches.

The comments on getActivity and finishAll only restate their names, so I remove them. I fold the class comment into one line saying the base activity adds and removes screens so the app can find one or finish all.

A test should pin down two things. After finishAll, every tracked activity reports isFinishing(), including one that was already finishing beforehand. And getActivity returns null for any class that was never tracked.